Calling finishAllExceptKept() correctly leaves activities that opt in to staying alive running, but it then wipes them from the activity stack. The manager loses track of live screens. Kept activities should remain tracked, in the same order as before.

Right now finishAllExceptKept walks the activities list by index. It calls finish() on every entry unless that entry is a KeepAliveActivity whose shouldKeep() returns true. It then clears the whole list. The comment even says kept activities are dropped afterwards. So survivors are still on screen but the manager no longer knows about them, and later lookups or finishes will miss them. I want the survivors to stay in the list.

My approach is to collect survivors into a separate Stack while iterating, then clear and addAll them back. That preserves their original relative order, and it avoids removing elements while the list is being indexed. Removing in place by index would shift positions and make the cached size wrong.

All of this sits inside the existing catch-all. If an exception is thrown midway, the list is left as it was at that moment. I'm not changing that behaviour.

A test should:
- mix kept and non-kept activities;
- assert that only the non-kept ones get finish();
- assert that the stack afterwards holds exactly the kept ones, in original order;
- include a KeepAliveActivity whose shouldKeep() returns false, which must be finished and dropped.